The binding class for the product item layout resolves view ids through an R class that belongs to a third-party SDK, and it puts in one raw numeric id. Both should come from the app's own R class. Then the view-to-slot mapping follows the app's resources and stays correct when resource ids change.

Right now ZdmItemBindProductLayoutBindingImpl imports R from com.huawei.updatesdk. So R.id.content_layout is resolved against that SDK's resource class and not the app's. Slot 12 in sViewsWithIds is registered under the literal 2131231537, which is a fixed integer with no name behind it. When the app's resources are regenerated, those numbers can shift, and the lookup then finds nothing or picks the wrong view. Other binding classes in the same module have the same fault: some import butterknife.R or com.mobile.auth.R, and others use hardcoded ids for slots. I am fixing them all together.

The fix has two parts. First, import com.gallavan.app.R. Second, write slot 12 as R.id.image_view, so the compiler checks the name and the value follows the app's build. The slot numbers 11 and 12 stay the same, so the bindings array layout does not change. I still need to confirm that image_view and content_layout are actually declared in the app's layout resources, or the build will fail. A useful test inflates the layout and checks that slots 11 and 12 hold non-null views of the expected types.